The SimulatorListener callbacks have misleading names. setProgress reports a connected-client count, setDevices receives NMEA sentences, and clearOutput stops the whole simulation. Anyone implementing or reading the listener can easily misuse them. The callbacks should be named for what they actually do and carry, across all implementations and callers.

In TcpClient, the connect path raises clientCount and passes it to the listener's setProgress. The close path lowers it there too, before the streams close. The UI just writes that number into clientsLabel, and its doc comment has to explain that the "progress" is really a client count. The same mismatch shows up in setDevices, which appends sentences to the NMEA monitor, and in clearOutput, which stops all delivery. The interface names drifted from their meaning, and that is the whole problem. I am renaming them to setClientCount, showSentences and stopSimulation rather than adding documentation, because the names are what callers see.

Behaviour must not change. The increment still happens before getOutputStream, and the decrement still happens before close, as the existing comments promise. Every implementer and caller has to move together: TcpClient, BluetoothClient, the delivery threads, ConsoleListener, JFrame_Main and the test Recorder. Otherwise the build breaks. The OutputListener methods that DeliveryThread calls are worth renaming in the same pass. Tests relying on Recorder should still see "clients: N" entries go up on connect and down on disconnect.